Machine crafting jobs can be cancelled, cleared, or have their missing-ingredient state cleared from the client, but a job that has stopped cannot be resumed. Players have to cancel it and start over, losing their place in the queue. They need a way to resume a halted job from the machine screen, with the server carrying it out and syncing the result back.

ModNetwork registers every packet on one channel. The client-to-server machine actions are the request-snapshot, start-craft, cancel-job, clear-jobs and clear-missing packets. The server-to-client side has the machine snapshot and job notification packets. None of the client-to-server packets tells the server to pick a paused or blocked job back up. I am adding a new client-to-server resume packet, C2SResumeMachineJobPacket. It has the same encode, decode and handle static methods as its siblings, so registering it is one more call to the existing register helper. I put it right after C2SClearMachineMissingPacket, still inside the C2S group and before the S2C registrations.

Message IDs are probably handed out in registration order. If so, putting the new packet in the middle moves the IDs of the S2C packets that follow. That is only safe if client and server always ship together, which I expect for this mod. The packet class and its server-side handler still need to be written, and the machine's job logic needs a resume operation. The handler should probably check that the player can reach the machine, as the other job packets likely do, and then push a fresh snapshot. A test should round-trip the packet through encode and decode. It should also confirm that resuming a job that is not halted does nothing.